The FieldStruct subclasses give their encode and decode parameters meaningless names such as arg0, byte1 and short1-style leftovers. This makes the field codecs harder to read and review. Rename the parameters to consistent, descriptive names across all field classes, with no change in behaviour.

In Fs_date_0273, encode takes its input string as arg0 and splits it on "-". decode takes the raw buffer as byte1, reads a short at pos, and takes the year from the first seven bits of its binary string. The names arg0 and byte1 carry no meaning. The sibling field classes use the same names, so every override reads as boilerplate and the encode-side and decode-side inputs are hard to tell apart. I'm standardising on val for the encoded string and dat for the byte buffer in every FieldStruct override. That matches the convention I'm applying to Fs_custom_string, Fs_date_02F0, Fs_capacity_020A and the others.

This is a pure rename. The local short1 and the bit layout stay exactly as they are. Each method body only needs its references updated. The base class signature probably uses its own parameter names, and Java doesn't require overrides to match them, so nothing else breaks. Existing encode/decode round-trip tests should still pass unchanged. One worth keeping is a date packed and unpacked through this class.